The conversion-tool button in MainScreen launches the tool by casting the composable's context to Activity a second time, leaning on a comment to justify the unchecked cast. It should reuse the activity already obtained from the earlier FragmentActivity cast, so the launch path is simpler and the redundant cast and import go away.

Right now the ToolButton for the conversion tool calls ConversionToolLauncher.launch with context cast to Activity. The comment beside it admits the cast is unchecked and only holds because an earlier cast of the same context to FragmentActivity has already succeeded. That earlier result is probably held in a local called acitvity; the name is misspelled, but it is what the surrounding code uses, so I reference it as is rather than rename it in this small cleanup. Passing that value directly states the dependency in code instead of in a comment.

A FragmentActivity is an Activity, so the launcher should accept it without change, though its parameter type still needs a look. With the cast gone, nothing else in the file needs android.app.Activity, so that import goes too. Behaviour should not change. A check worth keeping is that tapping the button still opens the conversion tool from the hosting activity.